Several activity tests each opt into a wallpaper-suppressing shadow through their own class-level configuration, and they do not all use the same one. Each new test has to remember to do this. Wallpaper handling in tests should be consistent and apply to every test run under the launcher test runner without per-class setup.

Right now SearchActivityTest carries @Config(shadows = ShadowNoWallpaper.class). KeyguardLockScreenTest does the same thing but with a different class, WallpaperManagerShadow. Both already run under LauncherTestRunner, so the runner is the natural single place to install the wallpaper shadow for every test. Per-class annotations let the two shadows drift apart and are easy to forget on a new activity test. I'd rather move this into the shared runner configuration than leave each test to choose for itself. Exactly how the runner picks the shadow still needs a look.

Once that is in place, I drop the @Config annotation and the now-unused Config and ShadowNoWallpaper imports from SearchActivityTest, and the Config annotation and import from KeyguardLockScreenTest. Both duplicate shadow classes probably need to be merged into one, and any other test that declares its own wallpaper shadow should be checked. The existing tests should still pass unchanged, which shows the runner now supplies the shadow on its own.